The write-off wizard test for receivables (umorzenie należności) sets fields directly on the action and calls its validation methods by hand. It never goes through request binding: dates are never typed as text, the earlier steps' fields are never re-posted, and the save result is not checked. A broken date converter, a mis-bound field name or a save that fails validation would all go unnoticed. The test should drive the three wizard steps the way the pages post them, and confirm that the stored decision date is the one that was typed.

Right now the test builds the action through the `umorzenie` helper. That helper calls `Dane.akcja`, pushes `osoba.id` straight into the request parameter map and calls `preBind`. After that it works on the Java objects. It takes `getDecyzjaWsUmNaleznosci()`, sets rodzaj, nr, idDecyzjiUmarzanej and a `LocalDate` with setters, and calls `walidujPierwszyKrok` with a `ValidationErrors` it made itself. It then calls `drugiKrok`, sets umorzenieKwota and umorzenieOdsetki on the position, runs `walidujPozycjeNaleznosci` twice, and finally calls `zapisz` without looking at what comes back. The only thing checked after saving is the debt calculator.

That tests the action's logic but not the form contract. Field names such as `decyzjaWsUmNaleznosci.data` or `naleznoscPozycja[0].umorzenieKwota`, the text-to-date conversion, and Stripes choosing the validation methods for each event are all skipped. So is the fact that each wizard page re-sends the earlier steps' fields. A regression in any of these would leave this test green.

I'll use the existing `Przebieg` helper in place of the local helper. It lets me accumulate fields with `pole` and post an event with `wyslij`, giving the source page. It exposes the bound action as `akcja` and offers `bledy` as a lazy failure message. I'd rather reuse it than grow `umorzenie` into a half-built binder, because keeping that in line with Stripes would be duplicate work. Since the fields accumulate, later posts carry the earlier ones, just as the real pages do. The source page matters because on validation errors the flow probably returns to it, so each post names the JSP the form came from.

The flow is as follows. `pierwszyKrok` from the list page must forward to umarzanie_naleznosci_1.jsp, and I also pin that the date defaults to `LocalDate.now()`. Then I post step one with "2024-01-15" as text and expect validation errors on the action's context. With "2024-06-01" the next post must forward to umarzanie_naleznosci_2.jsp. The position I read back must have the inserted id.

For the third page I have to post what that page carries. That means the position id, its kwotaRaty taken from the bound position, the amounts, a template id and a delivery date. With umorzenieKwota "600" the save must fail validation. With "200" the result must be a `RedirectResolution`. The calls pass `kreator::bledy` so a failure shows the errors.

Beyond what the current test checks, I'll read the saved row back with `Program.wartosc`, using the decision number "UM/"+wierzyciel. Its date must equal `java.sql.Date.valueOf("2024-06-01")`, which proves the typed text reached the database unchanged. The calculator assertions stay as they are: umorzone 200, pozostało do spłaty 300.

Housekeeping: `DecyzjaWsNaleznosci` is no longer referenced, so its import goes. `Przebieg` and `RedirectResolution` need imports. The private helper is deleted. The `ValidationErrors` import may no longer be needed once the hand-made error objects are gone, so I should check whether it is still referenced.